The activity tests each repeat the same clumsy wait for the next started screen, a one-slot Intent array filled inside a waitFor lambda. Test helpers are also scattered across several base classes. Tests should read the started intent in one plain step, and the helpers should sit in one common place.

Right now the invest test, after clicking btn_invest, declares an Intent array of one, waits with waitFor until started() returns non-null, and then reads done[0] for the component name, the InvestValue extra, and building InvestSuccessedAcitivity. LoanDetailTest does the same for the HTML5Activity intent. AccountTestBase already has a waitStarted() that wraps exactly this pattern, but it is package-private in the account tests' base class. So the fix is to hoist started(), waitStarted() and the toast helper into the shared signed-in base that these tests inherit from, and call waitStarted() here.

The assertions themselves stay as they are. Only the way the intent is obtained changes, and that gives me a plain local variable instead of the array trick. Other tests that still call started() with their own array, or an Accounts helper, probably need the same treatment. I should check that LoanTestBase reaches the shared helpers through its base class.